On the recipe search screen, the empty view can show its error layout twice: a filled-in copy, then a second, blank copy beneath it. It should hold exactly one copy, so users never see a stray unfilled error block under the real message.

The complaint is a duplicated child inside the search screen's empty view. I suspect the error layout is attached both declaratively and again at runtime, but I still need to check where `emptyView` gets its content. The code should stay as it is for now. What matters is a regression check that fails the moment a second copy reappears, because counting children catches that directly, whereas inspecting texts would miss a blank duplicate.

The test builds `SearchActivity` from the promotion intent for "recipes/search", with `searchMode` set to 3, which is probably the mode that brings up the empty view. It sets `AppTheme` before setup so inflation succeeds under Robolectric, then asserts that `activity.getBinding().emptyView.getChildCount()` equals exactly 1. Checking for exactly one, rather than at least one, rules out both a missing layout and a doubled one.